The adapter that feeds paged channel lists into the timeshift EPG popup's vertical pager has a name that reflects only timeshift, yet it pages channel fragments generally. It should be renamed to describe what it does, and the popup should keep working with the same paging behaviour, so other screens can reuse it without confusion.

Today the popup works out pageCount as the channel map size divided by PAGE_SIZE, rounded up. It logs that count and the map size, then builds a TimeshiftPagerAdapter from the activity's fragment manager, the page count, channelMap and channelsList, and sets it on the VerticalViewPager found by AppRes.Ids.vViewPager. The class is really a pager of channel fragments, and the timeshift-specific name misleads anyone who wants it elsewhere. I am renaming the class to ChannelFragmentAdapter in the same timeshift package. I am not wrapping it or subclassing it, because a second name would only spread the confusion.

This popup changes in just two places, the import and the construction. The constructor arguments stay the same, so the page count and channel data go through as before. Every other file that imports or constructs the old class also has to change, and those uses still need a search. A quick test should open the popup with more channels than PAGE_SIZE and check that the pager shows the same number of pages as before.